The Cupertino streamer adapter carries casts that do nothing: values are cast to the exact type they already have. This happens when reading from the typed transcoder VOD destination index map, when using DVR manifest codec entries, and when handling the Cupertino request context. Compilers and IDEs warn about these, and they clutter code that is already hard to read. The same pattern appears in the DVR stream store and the DVR player adapters. These redundant casts should go, with no change in behaviour, so the warnings clear and the code shows what it actually relies on.

The adapter has several casts that never narrow anything. transcoderVODIndexDestinationsMap is declared as a Map from String to HTTPStreamerCupertinoTranscoderVODDestinationIndex. That means get(key) already returns that type, and the cast in front of it changes nothing. In the DVR branches, dvrCodecEntry is declared as DvrManifestCodecEntry and assigned from getCodecEntryForTime. Casting it to DvrManifestCodecEntry before calling getAudioCodec or getVideoCodec is a no-op. The request-handling path casts requestContext to HTTPStreamerCupertinoRequestContext. I still need to confirm that requestContext is declared with that type in the enclosing method. If it is, the cast can go. If it is a wider type, the cast is real and has to stay.

These casts probably came from code written against older, untyped signatures and were never cleaned up after the types were tightened. They cause no runtime harm. The JVM either drops them or they trivially succeed. But they produce redundant-cast warnings, and a reader may assume a narrowing is happening when it isn't. My goal is a purely mechanical cleanup with identical behaviour.

The code tempts me to go further. The guards of the form dvrCodecEntry != null && dvrCodecEntry instanceof DvrManifestCodecEntry are just as redundant, because instanceof is already false for null and the static type already matches. I am leaving those conditions as they are, both here and in DvrStreamStoreBase, DvrPlayerAdapterSmoothStreaming and DvrPlayerAdapterCupertino. Changing a condition is a different kind of edit from removing a cast, and keeping this change cast-only makes it easy to check. The cast in the call that follows, (HTTPStreamerSessionCupertino)streamerSession, also stays. streamerSession is probably typed more broadly, so that cast does real work.

The same cleanup goes into the sibling classes so that one pass handles the whole pattern. DvrStreamStoreBase and the Smooth Streaming adapter cast manifest codec entries to their own declared type. DvrPlayerAdapterCupertino also casts literals such as 1000.0 and 90000.0 to double. For those I need to be careful. Dropping (double) from a double literal is harmless, but casts on long or int operands like tmpAudioTime or lastAudioSampleRate have to be checked. In tmpAudioTime*90000.0 the long is already promoted by the double literal, so the result is the same. Any cast that actually forces floating-point division must stay.

No test can observe a removed identity cast, so the real check is that everything still compiles and the redundant-cast warnings are gone. On top of that, the existing playlist generation tests are worth running, covering the transcoder VOD index ordering, the DVR codec strings and resolution, and the DVR segment duration and audio timecode math. They should produce byte-identical playlists. One useful case to pin is a DVR store whose manifest has no codec entry at the requested time. There getCodecEntryForTime returns null, and the audio and video codec strings must still be skipped without error.